The library's Base64 encoder/decoder class is called Base642, an unclear name that makes the utility hard to find and reads like a typo. It should be exposed as Base64 in the util package, and SpUtils, which stores serialized objects in SharedPreferences, should keep working against it.

SpUtils serializes an object with ObjectOutputStream, encodes the bytes with Base642.encode, and stores the string under a key. On read it fetches the string, decodes it with Base642.decode, and deserializes it. The helper's only problem is its name. I'm renaming the class to Base64 and leaving its encoding and decoding alone, so strings already stored should still decode the same way. Both call sites in SpUtils then switch to Base64.encode and Base64.decode.

The new name collides with android.util.Base64. Its static methods take a flags argument. I still need to check that SpUtils, and any other file that now names Base64, doesn't import the Android class. If one does, the call fails to compile. Other references to Base642 elsewhere in the project also need a search. A test should save an object and read it back through SpUtils, and check that it round-trips unchanged.